Russian text that pairs a collective numeral with a feminine noun, such as "Трое подруг пришли вчера.", should be flagged with a suggested correction that keeps the sentence's capital letter ("Три подруги…"). Today a replacement suggestion can lose the original's capitalization at the start of a sentence.

The test for agreement of gender and case in RulesTest currently checks only adjective–noun agreement. I want it to also cover Grammar.COLLECTIVE_NUMERAL_SELECTION for "Трое подруг пришли вчера." The expected report is "Трое: Собирательные числительные не употребляются с существительными женского рода", with the corrected sentence "Три подруги пришли вчера." The numeral is sentence-initial, so the fix has to keep its capital. Today NodeCorrector.replace builds an Edit over target.textRange() with the raw replacement string, so a lowercase "три" would probably land at the sentence start. I plan to run the replacement through keepCapital(target.form(), replacement). Doing it once in replace fixes this for every rule that uses it, instead of making each rule capitalize its own strings.

The noun's form also changes, from "подруг" to "подруги". That is probably a separate edit produced by the rule, and I still need to check how the rule builds it. The test should fix the exact message and the corrected sentence, including the capital "Три".